The watermark brand edit item binding matches its layout variables by raw integers: 14 for name, 21 for onClickEditBrand and 41 for viewModel. The same numbers appear again in notifyPropertyChanged. If the data-binding variable ids are ever regenerated in a different order, for example because a variable is added to any layout, these numbers silently point to the wrong variable. setVariable would then reject or mis-cast values and change notifications would go to the wrong property. The binding should follow the generated ids for these variables wherever they end up.

Right now setVariable in LayoutWatermarkEditItemBrandBindingImpl dispatches on the literals 14, 21 and 41, sending them to setName, setOnClickEditBrand and setViewModel. Each setter ORs in its dirty flag and then calls notifyPropertyChanged with the matching literal. The KDoc also describes the ids by number. None of these numbers is tied to the generated BR class. Any shift in the id table would break this file without a compile error, and the failure would probably show up at runtime as a ClassCastException or as a variable that is never applied.

The fix is to import com.mellavel.syxjer.BR and use BR.name, BR.onClickEditBrand and BR.viewModel both in the when branches and in the three notifyPropertyChanged calls. I also want the comment to name these constants rather than numbers. A when over BR constants is fine in Kotlin because the branches only need to be expressions. I leave the dirty-flag bits (0x08, 0x10, 0x20) alone, since they are local to this binding. The else branch still returns false for unknown ids.

The same literals are spread across the sibling binding impls (altitude, text, location, LayoutTrueWatermark10, FragmentHomeTabWaterMark). They also appear in the adapters that pass 41 to CommonAdapter and in BindDialogViewsAction, which uses 19, 21 and 23. All of these need the same treatment so that nothing still relies on a number. A test should check that setVariable returns true for each of BR.name, BR.onClickEditBrand and BR.viewModel and false for some other id. It should also check that setting each variable notifies the matching BR id.